The details page of an object shows its comments and community content, but none of the community actions can be reached from it. A comment's author is plain text and cannot be opened, there is no way to write a comment, photo or rating from the page, and a user who reported a current condition cannot delete it from that condition's details. With the community feature active, people should be able to open a commenter's profile, start a comment on objects that accept comments, and remove their own condition, all from the details page itself.

Today DetailsTabActivity renders the details page from detailsTemplate.html. For each comment it fills a map with title, author name, date, text and a gallery, then sets "comments" and "commentsTitle". Links on the page, such as listed tours and images, already go through DeepLinkHandler. The new actions fit best as more page links: showuser:// for an author, addcomment:// for writing a comment, and deleteobject:// for deleting a condition. The other option is native buttons or extra detail menu entries in DetailMenus. That would split the page's behaviour and leave the author, which belongs inside the comment block, with nowhere to go. I still need to confirm that DeepLinkHandler handles these three schemes and that the template renders the new fields only when they are set.

The author link needs the author's id. Comment exposes only the name, so it needs a getAuthorId that reads it from meta and returns null when meta is missing. When there is no id I pass null so the template can show the plain name. The write-comment link is offered only when AppSettings.hasCommunity() is true and details.supportsComments() is true. That keeps it off objects that cannot take comments and off installs without community. The delete link is offered only when details.is(OoiType.CONDITION) and details.isOwnContent() are both true, so nobody is offered to delete someone else's condition. The class comment should list the new links under those that go through DeepLinkHandler. The string resources Bewerten_Kommentieren_Foto and Aktuelle_Bedingung_loeschen need checking.

Tests should pin down three things. The page contains href="addcomment://<id>", and following it starts CommentActivity with RELATED_OBJECT set to that id. An author's name is wrapped in a showuser:// link that opens the profile with the right full name. An own condition's page carries href="deleteobject://<id>", and following that link shows a dialog.